The screen launcher can only show a screen as it first opens. On the main screen that means the first tab, so the other tabs, such as the new 我的 personal centre, cannot be printed or captured without clicking through them. Users want to pick a tab when launching (as `-Dtab=N`) so any tab can be inspected the same way.

Today AppLauncher builds the chosen activity with Robolectric's buildActivity, runs setup, waits for the "wait" period (default 3000 ms), then walks the decor view to print texts and save target/screen.png. Nothing between setup and the wait lets a tab be chosen, so only the default tab is ever captured. The main screen probably switches tabs when an EventFilter arrives on the greenrobot EventBus, with type 2 meaning a tab change. Posting that event is probably the cheapest route. Finding and clicking a tab view would tie the launcher to the layout, and an intent extra would need the activity to read it.

I read the property with Integer.getInteger("tab") and post only when it is set, so runs without -Dtab behave as before. The post happens after setup, when subscribers should be registered, and before the wait, so whatever the tab requests at startup can finish before the capture. On a screen that does not listen, the event is probably ignored. An out-of-range N depends on how the handler checks bounds, and I still need to look at that. The class comment needs the new option. A useful test launches the main screen with -Dtab pointing at the profile tab and expects its row titles in the printed texts.